The start-print screen no longer fits the rest of the app. It parses cloud model lists, categories and model details with a JSON parser and exception type whose names (`com.google.a.e_2`, `com.google.a.r`) are unclear, while the rest of the code uses plain Gson. It also calls print-control, download-callback and main-activity methods under names that the shared classes are moving away from.

The screen should build and behave as before against the current print-control, tab-switching and file-utility interfaces. The local file list should also offer STL models, not only G-code, because STL files are printable too.

Right now this fragment creates a `com.google.a.e_2` and calls its `a(...)` method to turn cloud responses into `ChooseItem`, `CloudItemBean` and `CloudBean`. It catches `com.google.a.r` around each of those calls. The names are unclear, and the networking client beside it is moving to `com.google.gson.Gson` with `JsonSyntaxException`. I'll make the three parse sites use `Gson.fromJson` and catch `JsonSyntaxException`, so every JSON path in the app speaks one vocabulary. The surrounding logic stays as it is: the size check on `getModelFiles()`, the handler posts and the download URL construction.

The bigger driver is that `PrintControl`, its listener interfaces and `MainActivity` are being reorganised around clearer verbs. Printing a file already on the local print server becomes `printFile`, and pushing a file from the device becomes `uploadAndPrint`. The printer client elsewhere makes the same split, mapping its external-file path to `uploadAndPrint` and server-side uploads to `printFile`.

In this fragment, the branches that build a `localServerUrl + "/api/files/local/" + shortPath` URL currently call `printFromServer`, and those become `printFile`. The branches that pass `file.toString()`, `downLoadFile.toString()` or `sliceFilePath` currently call `printLocalFile`, and those become `uploadAndPrint`. Across the five call sites I need to keep that mapping exact. Mixing them up would send a server path through an upload, or try to print a device path on the server.

`CanPrintListener` now exposes `onProgress` instead of `onPrintProgress`. The printer client already overrides `onProgress(int percent)`, so every anonymous listener here has to follow. The bodies keep their handling of -1 as "dismiss the dialog". The download callback `ProCallBack` renames its methods to `onProgress` and `onFinished`, with the same parameters. After a print starts, the screen still sets `homed` and `heating` and jumps to the first tab. The only difference is that it calls `selectTab(0)` instead of `showPage(0)`.

I'm keeping the method names mechanical rather than adding adapters or keeping deprecated aliases in `PrintControl`. Other screens, such as the console and printing fragments, are switching to the new names at the same time. Two naming schemes would just leave a second path to maintain.

The one real behaviour change is in the local file scan. The loop currently keeps a file only if `ToolUtils.isGcodeFile(f)` accepts it. The rewritten `ToolUtils` offers `isPrintableFile`, which accepts the G-code extensions `.g`, `.gc`, `.gco`, `.gcod` and `.gcode`, plus `.stl`. It lower-cases the name first, so upper-case extensions still match. Choosing an STL from this list should then reach `uploadAndPrint` like any other local file. Whether the printer side actually slices it still needs a look in `PrintControl`. Directories stay excluded because of the `f.isFile()` check.

For tests, I'd pin down a few things:
- The file filter accepts `model.STL` and `part.gcode` and rejects something like `notes.txt`.
- A malformed cloud response is caught as `JsonSyntaxException` instead of crashing the callback.
- A fake `CanPrintListener` receiving `onProgress(-1)` dismisses the dialog.
- `onPrintStarted` still lands on tab 0.
- A download reports progress through `onProgress` and completion through `onFinished`.